When a user toggles the light or music switch on a device control screen, the app sends the command but the selected device's stored state keeps its old value. Other screens then show stale switch states. The cached device info should follow every toggle.

In the laser fragment, the light and music click handlers flip the local `light_switch` or `music_switch` flag and change the icon. When a device is selected, they send the 0x23 or 0x0C packet. Nothing writes the new value back into the selected device's object info. So any code that later reads `getObjectInfo()` probably still gets the old switch state, for example when another fragment is shown or the view rebuilds. I'll set `setDevice_switch` and `setMusic_voice_switch` on the model just before sending.

The object info may not always be a `DeviceInfo_0_2`, so I guard the cast with `instanceof` and do not cast blindly. The update happens only when a device is selected, the same as the send. The same gap is in the other device fragments, including the 0_0, 0_1 and 0_3 families, so each one needs the matching model setter. A test should toggle each switch with a selected device and check that the model field equals the local flag afterwards.